The view bindings and activities look up ids through `R.id_2` rather than the standard `R.id`. This should be made consistent so that each lookup, such as the urgency chooser's `ll_choice_urgency`, `tv_is_not_urgency` and `tv_is_urgency`, resolves against the normal resource id class.

In this binding, `bind` walks the children in field order. It sets `id` to each resource id before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the exception can name that id. Each assignment reads from `R.id_2`. That nested name is unclear, and it is not the standard `id` class that Android's resource generation produces. I'll point each lookup at `R.id` and leave the control flow untouched. The root `RelativeLayout` cast and the lookup order, in which the not-urgent TextView is reported first when both are missing, stay as they are.

The same `R.id_2` usage shows up in many other bindings, adapters and activities. That includes files that qualify it as `com.czt.saas.R`, and Kotlin code as well. All of them need the same change, keeping whichever `R` package each one already imports. I'll also search for any remaining `id_2` references. A reasonable check is that the project compiles and that inflating and binding this layout finds all three views without throwing.